The channel grid binding passes the page's channels and the click listener to the inner ChannelAdapter through the methods p1 and y1, whose names say nothing. I want this code, and the same pattern elsewhere, to read as replacing the list and setting the item-click listener, without changing behaviour.

On each bind, ChannelGroupAdapter reuses the inner ChannelAdapter if the RecyclerView already has one. It then calls p1(channelBeans) and y1(new OnItemClickListener2…). Judging by how they are used, these replace the adapter's data and install the click handler. The handler reports a service visit before the channel opens and the integral report after it. Nobody can confirm any of that from the names p1 and y1. I could add comments or small wrapper methods, but BaseQuickAdapter probably already exposes setList and setOnItemClickListener. I still need to check that p1 and y1 really are those methods and not something similar, such as an append.

The same calls appear in ChannelTwoColumnPagerAdapter, ChannelRowAdapter, PhotoCarouselAdapter3, ChannelListDialog, CountdownAdapter, HeaderLeaderTopicHolder, EerduosiHeader and ChildChannelFragment, so they should all be changed together. ChannelRowAdapter also calls N(), which should become getContext(). A test should check three things. First, a recycled page shows only the newly bound channels. Second, a click resolves against the current list. Third, the visit report still comes before navigation and the integral report after it.